The null-binding checks in EditorActionListener call an unclear helper, yk.j_2.m, with the property name. Elsewhere the same checks are moving to the standard Kotlin runtime helpers. These three checks should do the same, so that a missing binding plainly raises an uninitialized-property error and the code is readable.

In each branch of onEditorAction, when the fragment's binding is null, the listener calls yk.j_2.m("binding") and then throws null. The name says nothing about what the call does. The code's own comment says a null binding throws rather than returning false, so the call probably raises. The same pattern is being swapped for Kotlin's Intrinsics helpers across the other handlers, and some files import Intrinsics directly. Here I use the fully qualified kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That matches the other inline call sites and needs no import change.

I keep the "binding" argument and the trailing throw null, so control flow and the exception's property name stay the same. There are three sites: the first null check, the fallthrough after nextBinding, and the deposit-reference branch. A test should confirm that a null binding still throws with "binding" named, and that a non-null binding still returns true.